The SM2 encrypt and decrypt helpers in SMUtil use opaque local names such as output0, stroutput0, tmp1 and sm2cipher. The last one actually holds the decrypted result, not a cipher. This makes the code hard to read and easy to misuse. I'd like these variables and the decrypt parameter renamed so each name says what it holds: ciphertext bytes, ciphertext hex, or plaintext hex. Behaviour should stay exactly as it is today.

Right now encryptSM2 sets the public key, runs smp.SM2Cipher with mode 1 on the message bytes, stores the result in output0, and returns it as lowercase hex. decryptSM2 takes a hex string called stroutput0 and turns any spaces into '+'. It then decodes the hex into tmp1, calls SM2Cipher with mode 0, and stores the hex of the output in sm2cipher. That variable stays null if anything throws. The names mislead a reader. sm2cipher is really the plaintext as hex, and stroutput0 only makes sense if you already know it came from encryptSM2. I'll call the ciphertext bytes cipher in both methods, the incoming string cipherHex, and the result plainHex.

This is a rename only. I'm keeping the odd parts untouched so behaviour can't drift: the space-to-'+' replacement, and the x, y and input0 values that are computed but never passed to SM2Cipher. Whether those should go is a separate question. The parameter rename in decryptSM2 doesn't change its signature for Java callers, so nothing else should need editing, though a quick search is worth it. A round-trip test should show that decryptSM2 on encryptSM2's output returns the hex of the original message bytes. Another test should show that invalid hex input still returns null.